The market screen still builds its socket requests with the old packet classes, registers itself through the old app-state field, and shows alerts through the old helper. The rest of the activities are moving to the app.net2 packet API and a shared dialog helper. I want the market list request (172) and the item request carrying a seqno (173) to go through the same packet API as the other screens, in group 101. The "no items registered" alert should keep working, so this screen does not drift from the others.

Right now MarketActivity creates an app.net RequestPacket and sets `command = 101` and `type = 172` (or 173). For 173 it appends the seqno with `add`, then calls `addSeparator` and `complete` before handing the packet to `socketService.DataSend` with the "MARKET" tag. `onCreate` stores itself in `AppState.activity`. When the reply has no listings, it calls `AppUtils.showAlert`. The other activities are already being moved to the app.net2 RequestPacket and ResponsePacket, where 101 goes in `type` and the request code goes in `command`. The old field assignments here are reversed compared with that layout, so a plain import swap would send the codes in the wrong fields.

I'm switching the imports to app.net2 and setting `type = 101` with `command = 172` or `173`. The seqno goes in through `addField`, and each request ends with `endFields` then `build`, the same sequence AgreementActivity and OrderDetailActivity use. I'm keeping the shape of each request and only renaming the calls, so the field order stays as it is: no fields for 172, one seqno for 173. Registration moves to `AppState.currentActivity`, and the empty-list alert goes through `DialogHelper.showAlert` with the same title and text.

The receiver side still needs a look. AgreementActivity's reply check moves from `subCommand` to `command`, so wherever this activity branches on a net2 ResponsePacket field, it probably needs the same rename. A test should pin the serialized bytes of the 172 request and the 173 request with a sample seqno against what the server expects. It should also confirm that an empty reply still shows the notice.